The discover, browse and favourites tests in this class are unreliable. They decide what the feed or list shows by reading text from the row views that happen to be laid out, so the result depends on the emulated screen size and on how far layout has got: an item below the fold looks missing. Separately, a diet filter chosen in one test stays in memory and quietly narrows the lists in later tests, so results depend on test order. The tests should check which items the screens actually hold, and each test should start with no filter.

Right now the feed, browse and favourites tests look for item names through `texts(...)` and `rowsOf(...)`, which walk the RecyclerView's current children from 0 until `childCount`. Those are only the rows that were laid out. On Robolectric's default screen that is a handful of rows, and the posted layout passes that `waitFor` advances the clock for may not all have run yet. So "Surprise bag" or "Dinner box" can be in the data and still not be found, and a `Market bag` absence check only proves it is not on screen. The empty-area test has the same weakness: it waits for a `NothingWithinDistanceView` among the visible children.

The second problem is state. `aDietFilterNarrowsTheList` applies a diet filter through `FilterActivity`, and that filter lives in `FilterManager.filter` in memory across screens. Nothing resets it between tests, so a browse or discover test running afterwards sees a narrowed list. I'll add an `@After` that sets `FilterManager.filter = StoreFilter()`, so every test begins unfiltered regardless of order.

For the reads, I'd rather ask the adapters for their data than try to scroll the lists in the tests; scrolling under Robolectric means more layout passes to wait for and more room for timing trouble. The discover feed's adapter is a `DiscoverAdapter` whose `items` holds `DiscoverBucket`s alongside other row models; I'll flatten the buckets' `items` (using `orEmpty()` since a bucket's list may be null) and take each item's `information.name`, dropping nulls. The empty-area test can then wait for a `NothingWithinDistanceRow` among the adapter's items and assert that no bucket item names remain, which is a stronger statement than checking the visible texts don't end in " bag" or " box". Its progress message can keep using `texts(feed)`, since that is only diagnostic output.

The browse and favourites lists use a different adapter. Its type, `bk.a<*>`, and its field `o` are unclear names, but `o.adapterItems` is what it renders from, and filtering that for `BrowseListItem` and mapping `it.item?.information?.name` with `mapNotNull` gives the names. The cast is brittle if those names change, so it's worth checking that the same adapter backs both `rvListItems` and `itemListView` before relying on it for favourites too.

The first discover test currently also asserts "Nearby" appears, which is a bucket heading rather than an item. Once I read item names from the adapter that heading isn't in the collection, so I'll drop it and keep the item assertions. Some tests still tap views by position, such as the first child of `filterList`, and the diet option in `dietPreferenceContent`, so layout still matters for those. I'll put `@Config(qualifiers = "w411dp-h2000dp")` on the class so the screen is tall enough for those rows and the ones after them to be laid out, which also makes the view-based diagnostics more complete.

What the tests should pin down: near "Harbour" the feed and the browse list contain "Surprise bag" and "Dinner box" but not "Market bag"; near "Odense" the feed offers the nothing-within-distance row and no bucket items; the diet filter removes "Surprise bag" while keeping "Dinner box"; favourites shows "Dinner box" and not "Surprise bag", and still does after relaunching. With the filter reset after each test, these should hold in any order.